The account-info objects on the app (rzrqAccountInfo, optionAccountInfo, stockAccountInfo, newsAccountInfo) are being moved to a single credentials field. Today callers reach the account and password in different ways: some go through `user`, others through `loginInfo`. DataListQuery still reads them through `user` in both its record-update path and its record-query path. It needs to follow the unified account model so the margin, option and stock branches keep sending the right credentials, and so the code compiles and stays consistent with the other query handlers.

DataListQuery has two methods that both branch on queryType. They pick the margin account when it is "trade_query_rzrq", the option account when it is "trade_query_option", and the stock account for anything else. In each branch they copy account and password into the request param before handing it to TradeRequests2, OptionRequests or StockTradeNet. Right now they read these values from `app.<x>AccountInfo.user`. The account-info classes are being reshaped so that credentials sit under one `info` field. Other call sites, such as ModifyPWDFragment and AccountPresenter, used `loginInfo` for the same data and are moving to `info` as well. Once that reshaping is done, the `user` references no longer match the model.

The fix is mechanical: swap `user` for `info` in all twelve assignments, and leave the branch conditions, the send calls and the fallback-to-stock behaviour exactly as they are. TradeQueryHandler has the same three-way block and gets the same edit, so the two files stay in step. I could add a helper that returns credentials for a given queryType, but these two methods call different send functions per branch, so that would be a larger refactor than this rename needs.

Other things still need a look. Any remaining references to `user` or `loginInfo` elsewhere should be found, probably with a project-wide search, since the compiler will flag them. I also need to check that `info` is filled in at login for every account type; if it is empty, the requests will carry blank credentials. A test should confirm that each queryType value, including an unknown one, sends to the matching channel with the account and password taken from that account's `info`.